The passcode-change analytics tracker marks its event handlers with an unclear `h` annotation instead of the Otto `@Subscribe` that the app's `Bus` looks for. Passcode-change, completed and error events posted on that bus should reach the tracker and be recorded.

`PasscodeChangeTracker` has three handlers: `onAnalyticsEvent` for `PasscodeChangeEvent`, `onCompletedEvent` for `PasscodeChangeCompletedEvent`, and `onErrorEvent` for `PasscodeChangeErrorEvent`. Each one only calls `addAttribute`. They are tagged with `@h` from `com.e.b`, and what that annotation means is unclear. The application and lifecycle tracker now inject `com.squareup.otto.Bus`, so handlers tagged `@h` are probably never found when the tracker registers, and passcode events never get recorded. I'll import Otto's `Subscribe` and put it on all three methods. That matches the sibling trackers moving to the same bus. I won't keep the old annotation alongside the new one, because it only adds confusion.

The nested completed and error events are not subclasses of the base event, so each keeps its own handler. Every handler is public with a single parameter, which is what Otto requires. It still needs checking that the tracker registers with the same `Bus` instance, and whether anything else still depends on `com.e.b`. A test should post each of the three event types on an Otto bus and check that the tracker's session receives the attribute once per post.